The main activity no longer builds. It still refers to screen classes, helpers and packages that the app has since replaced. These include the old tab argument types, the old theme, locale and system-bar helpers, the old view extensions, the old main view model location and a non-generic base fragment. It also exposes the user through a getter that clashes with a framework method on the JVM. The activity should compile against the current modules with the same five tabs and labels. Its state should be reachable by the new helpers, and it should reload the user's configs and restart the boost countdown when asked.

Right now the activity imports the bottom-tab screen types from several packages: `NearbyArgs`, `DummyFragment`, `messagingArgs` and `mapArgs`. It reads their labels through `title` or `name`, gets `MainViewModel` and the pager adapter from `mainscreen`, and applies the language through `LanguageApp` in one place and `LocaleManager` in another. Those types are not what the rest of the app uses anymore. The base screen is now `ui.base.BaseViewModel`, and the tabs are `NearbyScreen`, `MateTab`, `TabDestination` and `ProfileScreen`. The view model lives in `app.main`. So I'm rebinding every import to the current module and keeping the local names where I can. I alias `BaseScreen`, `MainScreen`, `ThemeColors`, `updateSystemBars` and `setupNativeLoaderAd` on import, so the body of the activity barely changes.

The tab list stays the same five entries in the same order: Explore, Nearby, You, Message, Profile. The current tab types expose `tabName` instead of mixed `title`/`name`, so every `when` branch that builds the bottom menu reads `tabName`. `NearbyScreen` takes a second boolean, and I pass `false`. The `when` over `navItems` has to match the new classes or the menu silently loses entries. The `ExploreArgs` branch keeps its type, but the `tabName` switch covers it too, and I'll check it compiles.

Config handling is moving out of the activity into a handler in `app.main.listeners`. The new `MainViewModel.loadUserConfig` takes a `(Configs) -> Unit`. I'm adding a public method that shows the loading dialog and passes that handler in mode 0, so a reload can restart the countdown from fresh configs. A second observer on `viewModel.user` runs the handler in mode 2 for each user value. The existing observer that toggles the layout stays, so both fire, in registration order. The handler lives outside the class, so the fields it touches have to be public: `binding`, `timeLeft`, `titleView`, `rewardedAd`, `isRewardShown`. It's a blunt widening, but the alternative is wrapper accessors for each field, and that adds nothing.

`fun getUser()` collides with `ContextWrapper.getUser()` at the bytecode level. I'm turning it into a `user` property whose getter is renamed with `@get:JvmName("currentUser")`. Kotlin callers now write `user`, but any Java caller of `getUser()` on this activity will need a look. I'm also exposing `getIntentScreen()` so helpers can read the screen that `BaseActivity` parsed from the intent.

A few signature fixes follow from the current libraries. `onNewIntent` overrides with a non-null `Intent`, so the null-safe `?.` on `getBundleExtra` goes away. `showFragment` takes `BaseFragment<*>`, since the base fragment is now generic. In `applyLanguage`, `ThemeColors.primary` becomes `primaryColor`. The locale call becomes `DpUtils.setLanguage`, which wants a non-null string, so I fall back to "en" when the preference is missing. The startup path still uses `!!` after a default of "en", which only fails if the stored value is explicitly null. I'm leaving it as it is.

For tests, I'd pin down these behaviours. The bottom menu gets five items in order, with labels from `tabName` and the right icons, and the badge is attached to the message tab. Java sees `currentUser()` rather than a clashing `getUser()`. `onNewIntent` still recovers a parcelable screen from the "BaseActivityScreen" bundle on both API paths. Calling the reload shows the dialog and hands a non-null handler to the view model. `applyLanguage` doesn't crash when the language preference is absent.